When a DMUserSpaceInfo is built with a null userName or nickName, the fields that come after it stay at 0 or null, so phone number and space usage and limits are lost. A missing name should stay null without wiping out the other values.

The constructor assigns every field in order inside a single try block. According to the comment there, a null userName or nickName throws when it reaches getBytes(), so every field after it keeps its default of 0 or null. Only userId and userType are always set. As a result, a user with no nickname appears to have no phone number, no used space, no limit and no spaceLimitSet, which is plainly wrong.

I could give each assignment its own try, or replace a null name with an empty string. Instead I'll check for null before re-encoding and leave a null name as null. That way callers can still tell "no name" from an empty name, and the rest of the block runs normally. I'll update the comment to match. The charset re-encoding itself stays as it is.

Tests should cover three cases. With a null userName, phoneNumber, usedSpace, limitSpace and spaceLimitSet are all set and userName is null. With only nickName null, userName is still set. With both names present, the result is unchanged.